VideoPlayerKt does not build against the Compose runtime that this project actually uses. It refers to runtime types by the names MutableState, CompositionLocalMap and RecomposeScopeImpl, and those names do not match the classes the project's androidx.compose.runtime package provides. I want the video player composables (the player surface, the mute and click overlays, the texture view host and the office text block) to compile against the runtime classes that really exist, with no change in behaviour. Several sibling UI files have the same mismatch and should end up consistent with this one.

Each composable in VideoPlayerKt follows the same pattern. It starts a group on composerImpl and builds a Box or Column layout. To do that it reads the composite key hash from composerImpl.T, fetches the local map through composerImpl.l() into a CompositionLocalMap, and materialises the modifier. At the end it reads composerImpl.r() into a RecomposeScopeImpl and, when that is not null, stores a restart lambda in scope.d. The texture host also remembers a value created by androidx.compose.runtime.c_2.B(null) and casts it to MutableState before passing it to StateUpdater.

The trouble is those three type names. The rest of the file already uses the project's own short runtime names, such as b3_2, x0_2 and z2_2, for things it imports from the same package. The state, local-map and recompose-scope types are the only ones besides Composer and ComposerImpl still written with long names, which probably do not resolve in this runtime. The classes that match what composerImpl.l(), composerImpl.r() and c_2.B return here are probably o1_2, t1_2 and c1_2. The names are unclear, but they are what the package exposes, and the sibling files use the same mapping: c1_2 for mutable state, o1_2 for the local map, t1_2 for the scope, y2_2 for read-only state and l2_2 for float state.

I will swap the three imports and every declaration or cast that uses them. That means six scope variables, five local-map variables and the one textureViewState cast. I am not adding wrapper types or aliases, and I am not loosening the declarations to Object. The code writes scope.d and passes textureViewState to StateUpdater, so it needs the concrete types for those to still compile. Leaving the names untouched in this file and fixing only its callers would not work, because the file is itself what fails to build.

Some things need a check while I do this. The scope.d assignment must still resolve as a field on t1_2, and it must accept ComposeBlockLambda, ComposableContentLambda, ScheduleContentLambda, OfficeTextContent and the foundation c_2 lambda as before. The cast of textureState to c1_2 has to match what c_2.B actually returns, or it will throw at runtime on the first composition. The comment about the restart lambda repeating every argument with the caller's changed value stays accurate, because the captured arguments do not change. The Composer and ComposerImpl imports stay as they are in this file. In another file, though, SectionHeader moves its composer parameter to androidx.compose.runtime.o_2 and androidx.compose.runtime.u. So anything this file passes a composer into, or receives one from, probably still needs a look.

The same renaming has to reach the other affected files: UiComponents, BalanceScreens, StructureComposables and others. Those also use State and MutableFloatState, which become y2_2 and l2_2. I should grep the whole project for any remaining uses of the old names from androidx.compose.runtime so the build is clean everywhere, not only here.

For verification, the main thing a test should pin down is that the module compiles. Beyond that, a UI test should confirm that the video player still recomposes after a state change, which shows the restart lambdas are still registered through the scope. It should also confirm that attaching and detaching the texture view still updates the remembered state through StateUpdater. Finally, the mute toggle and the video click should still invoke their callbacks.